The homework detail screen no longer builds against the updated overtake library. Its packages, classes, callbacks and fields have been renamed, and the name that used to mean "data event" now means the object a request is built on. The screen still uses the old names for the paged hand-in list, the observer registration, the data-loaded and data-error handlers and the "display answer" submit. It should compile and behave exactly as before under the new API: same endpoint, same parameters, same filtering by data type and homework id.

Right now the screen has four points of contact with the library. The hand-in list's page loader fills in each page request in prepareRequest2, and it receives what the library called a DataRequest. The fragment registers with DataManager for "HomeworkDetailData" through registerObserver. It handles onDataLoaded and onDataError by checking result.type and result.id against "HomeworkDetailData" and homeworkId. Separately, the dialog's confirm button starts an ApiTask with a RequestPreparer and a ResponseCallback that posts to "/class/schedule/homework/answer/display/". JsonNode contents are read everywhere through .data: the url_param map and the hand-in list.

The library renamed all of these. The sibling screens, the homework create screen, check-in and notice detail, are moving to the same vocabulary, so I am following their pattern. The net classes move to com.overtake.request as RequestTask, RequestBuilder and RequestCallback, and the callback method becomes onResult. The object prepareRequest fills in is now DataRequest. The event type passed to observers and page loaders is DataTask, with dataType and dataId. Registration is DataManager.register, and JsonNode exposes its payload as value.

The tricky part is that DataRequest keeps its name but changes meaning. In this file it used to be the observer and loader event. It is now the request-building object. A search-and-replace on "DataRequest" would produce code that looks plausible and is wrong, so I am updating each use by its role. In prepareRequest2 and in the two observer callbacks the parameter becomes DataTask. In the anonymous RequestBuilder the parameter becomes DataRequest. The imports need the same care: the com.overtake.data block keeps DataRequest, gains DataTask and drops ApiRequest. I am not adding wrappers or aliases to keep the old names alive. The other screens call the new API directly, and a second layer would hide the role swap instead of making it explicit.

Behaviour should not move. prepareRequest2 still copies urlParams into the page params only when urlParams is non-null. The submit still sets the same path and HttpMethod.Post and merges urlParams unconditionally. That code carries a comment saying it assumes urlParams is non-null there, and I am not touching that here. onResult keeps the success branch that shows the toast and calls reloadDetail. The hand-in check still sets items only when handIn.value is an ArrayList and otherwise leaves the current items alone. The 200 ms delayed first load is unchanged.

There is one comparison to check. The observers compare result.dataId == homeworkId, just as the old code compared result.id. If dataId in the new DataTask is a boxed type instead of a primitive, that comparison could quietly change meaning. I still need to look at its declared type before relying on it. The overridden signatures also have to match whatever interface BaseFragment and the page loader now declare. If prepareRequest2 or onDataError were renamed in the library as well, the compiler will say so, and I will follow it rather than guess.

A test should pin down the following. A DataTask with dataType "HomeworkDetailData" and a matching dataId triggers showDetail on both the load and the error path. A different id or type does nothing. The display submit builds a POST to the same path carrying the url_param entries. A hand-in node whose value is a list replaces the adapter items, and a non-list value leaves them as they were. Beyond that, the main check is that the module compiles with no references to com.overtake.net left.